Decoding a ZCPacket from a frame that sits inside a larger byte array produces the wrong body. The body is read from index 6 of the whole array, not from the frame's own start. Decoding must respect the supplied offset and length so that packets embedded in shared buffers decode correctly.

The body decode call currently passes a fixed start of 6 and a length of msg.length - 7. This assumes the frame fills the whole array from index 0: one lead byte, five header bytes, the body, then one final byte. The method receives off and len, though, so a caller can hand over a frame that lives inside a bigger buffer. In that case the body is taken from the wrong place and has the wrong size. It may also include bytes from neighbouring frames, or fail and drop to the header-only fallback in the catch block. The fix is to compute both values from the frame itself: the start becomes off + 6 and the length becomes len - 7. Each is the old value rebased onto the frame.

I suspect the header decoding earlier in the method needs the same treatment, and I should check any other use of msg.length or a bare index. Callers that pass off = 0 and len = msg.length behave exactly as before. A very short len makes len - 7 negative. The existing catch-all still sends any failure, including a short body, to the header-only result.

A test should pin down two cases. First, a frame embedded at a nonzero offset, with extra bytes after it, decodes to the same body as the standalone frame. Second, the standalone case with offset 0 is unchanged.